In the meeting activity, the elapsed-time timer and the audio raw-data handling are hard to read. The timer builds its display string from variables called temp, temp1 and temp2, which say nothing about what they hold. Two comments in the audio callbacks refer to "aBu" and "oH", names that mean nothing to a reader. I want names and comments that state plainly what each piece is, with behaviour left exactly as it is, so the next person can follow the code.

The timer runnable computes delta, the whole seconds elapsed since startTimeMillis measured with elapsedRealtime. It then formats hours, minutes and seconds with DecimalFormat("00") and joins them with colons. The three pieces are named temp, temp1 and temp2, and temp is reused for the joined result before it goes to timerText. I'll rename them time, minutes and seconds. The first piece holds only hours at first, then the full string, so "time" fits its final role. That keeps one reassignment rather than adding a separate hours variable, and it stays a straight rename. The arithmetic, the null check on timerText and the one-second postDelayed stay exactly the same.

The audio comments are the other issue. One says the helper restarts only when audio is connected and "aBu" is false. The condition next to it calls isMyAudioMuted(), so the comment should name that. The other says "same handling as oH". The matching callback with the same stop, removeListener and restart sequence is probably onMyAudioSourceTypeChanged. I'll reference it by that name so the link between the two callbacks can be found by search. I'm changing only comment text here, no logic.

These are local renames inside one runnable, and none of the names escape it, so nothing else in the project needs to change. No new test is needed. The existing behaviour still needs to hold: for example, a delta of 3725 seconds should still display 01:02:05, as the nearby comment says.